The encrypted file helper is getting a single, consistent pair of entry points for reading and writing text, and the old text-specific method names are probably going away. The VPN server utilities still use those names to save and load the two area lists. They need to move to the current calls so the project still builds and area data keeps loading as before.

Today the area loader returns early if the file at the path does not exist. Otherwise it passes the result of EncryptedFileIO.readText(path, "UTF-8") to a JSONArray and collects each entry with getString. The saver builds JSONArrays from hosts1 and hosts2. It writes them with EncryptedFileIO.writeText to getFilePath(context, "sw_areas1.json") and getFilePath(context, "sw_areas2.json"), and any Throwable is swallowed. Neighbouring classes are getting the same kind of rename, so here I only switch to EncryptedFileIO.read and EncryptedFileIO.write with the same path and "UTF-8" arguments. I could keep readText and writeText as thin wrappers, but that leaves two names for one operation, and I want one clear API.

The real risk is the data on disk. I still need to check that read and write use the same encryption and encoding as the old methods. If they don't, area files saved earlier would fail to parse after an update. On the write side that failure would be hidden by the catch-all. A test should save both lists and read them back, confirm that a file written in the old way still loads, and confirm a missing file still gives an empty list. I also need to search for any other callers of the old names.